Unit conversion factors in the recipe code are written out as raw numbers every time they are used. The gallon-to-litre, ounce-to-gram, pound-to-kilogram and teaspoon, tablespoon and fluid-ounce to millilitre factors are repeated across the unit toggle, the hop bitterness and gravity calculations, the mash ratio, the grain code and the recipe view. That makes the code hard to read and invites a mistyped digit in one spot. Each factor should be defined once and used everywhere, and every calculated result must stay exactly the same.

Right now `toggleRecipeMeasurementUnit` in `Recipe` multiplies or divides by 3.78541178 for volumes, 28.3495231 for grain and hop weights, and 0.45359237, 14.7867648, 4.92892159 and 29.5735296 for the misc units. The same gallon and ounce literals appear again in both hop utilization paths, the IBU formula, the per-grain GU and the OG calculation. The mash water ratio is `(ratio / 4) * 3.78541178 / 0.45359237` when `meas_unit == 1`. Outside this class, the grain weight and volume code in `Recipe_Grain` and the target and boil volume setup in `RecipeView_frag` divide by the same two numbers. Nothing is wrong with the values. The problem is that one fact is spelled out in a couple of dozen places.

I'll give each factor a name on the `Constants` class as static fields: `GalToL`, `OzToG`, `LbsToKg`, `TbspToMl`, `TspToMl` and `FlOzToMl`. I'll reference them as `Constants.X`, not through the lowercase `constants` object this code already uses for `toCelcius` and `toFarenheit`. They are plain numbers, so static access reads better and doesn't depend on that instance existing. A local private constant in `Recipe` would only fix one file, and `Recipe_Grain` and `RecipeView_frag` need the same numbers. A helper such as a galToLiters method could wrap the arithmetic, but the call sites mix multiply and divide and sometimes chain two factors, as in the mash ratio. Named factors keep each formula recognisable.

For the results to stay the same, the new fields have to hold exactly the digits now written inline: 3.78541178, 28.3495231, 0.45359237, 14.7867648, 4.92892159 and 29.5735296. I need to check the definitions in `Constants` against those values. Swapping in a "more precise" gallon or ounce value would quietly shift stored amounts and computed IBU and OG. Every use is a direct one-for-one replacement, so the order of operations doesn't change. That includes the GU expression, which divides by the ounce factor and then by 16. Comments that quote the numbers, such as the note at the top of the metric branch, should name the factors instead so they can't drift out of date.

Some things stay exactly as they are. Misc unit matching still uses `equalsIgnoreCase`. The metric branch still turns tbsp., tsp. and fl. oz. into "mL", but the imperial branch turns every "mL" back into "fl. oz." using the fluid-ounce factor. The fallback branches still treat any unrecognised unit as ounces or grams. A "g" or "mL" amount left over from an earlier toggle still gets multiplied again, as the existing comment says. That is a real problem, but it needs a separate fix. I won't mix a behaviour change into a refactor that is meant to change no numbers.

Beyond `Recipe`, I have to update `Recipe_Grain` (the metric weight and volume divisions) and `RecipeView_frag` (the Target and Boil extras divided by the gallon factor). I should also search the rest of the project for stray occurrences of these literals so none are left behind.

For tests, I'd pin each constant's value exactly. I'd also take a sample recipe and check that target volume, boil volume, grain, hop and misc amounts, and mash and sparge infuse amounts match their current values after toggling to metric and back. IBU, GU, OG and the metric mash ratio should match computed reference values to full double precision.